Screens read their text styles by lowercase names such as regular16, medium14 and caption. Those names come from app.esim.theme's Typography.TextStyles, and ThemeHost.ThemedContent provides them. EsimTextStyles.LocalTextStyles, however, is a separate local of type TextStylesSfProDisplay. As a result, a screen inside ThemedContent does not see the styles that AppTheme provides, and the reverse is also true. The core styles object should expose the same text-style local the theme host uses, so both hosts feed the same value.

At the moment LocalTextStyles is its own staticCompositionLocalOf<TextStylesSfProDisplay>. Its default lambda builds a fresh TextStylesSfProDisplay so that content outside AppTheme still gets the sen fonts. AppTheme provides a TextStylesSfProDisplay into it. ThemeHost.ThemedContent provides Typography.localTextStyles instead, so the two hosts write to two unrelated locals. A screen reading medium14 through app.esim.theme gets nothing from AppTheme. The property names also differ from the lowercase names the screens use.

I could keep a second local and have each host provide both. That would mean two values to keep in sync. I prefer to make LocalTextStyles the same object as Typography.localTextStyles, typed as ProvidableCompositionLocal<Typography.TextStyles>. Then whichever host sits above a screen, the reader sees its value. I'm also adding a composable, read-only `current` getter so screens can write EsimTextStyles.current.medium14.

With this change, the fallback for reads outside any provider becomes whatever default Typography.localTextStyles defines. I still need to check that it carries the sen fonts. AppTheme has to switch to providing Typography.TextStyles(). Any caller that still reads TextStylesSfProDisplay fields through LocalTextStyles needs checking, because the type changes. The TextStylesSfProDisplay class itself stays for now.

A test should cover three things:
- A value provided under ThemedContent and one provided under AppTheme are both read through EsimTextStyles.current.
- Both hosts' values are equal to Typography.TextStyles().
- Reading with no provider still yields the sen font family.